Some AARs are flagged "classesOnly" so that their resources, mostly the old support library, stay out of the merged resource set. Today that drops every resource those AARs carry, including drawables, strings, layouts, dimensions and the like that androidx does not provide. Code from those AARs then references resources that never get compiled. The goal is to keep whatever those AARs contribute that androidx lacks, without bringing back the attrs, styleables and styles that clash with androidx's copies. Where both define a resource, androidx's version should still win.

In the loop over ordered AARs, a directory goes into resDirs only when it has resources and isn't matched by any classesOnly substring. If it has resources or an R and a package, its package still goes into extraPackages, so R classes are generated for those packages. When a classesOnly AAR is skipped, its resources vanish completely. The classes in it still refer to drawables, layouts and strings that the androidx resources, which share the same names, may not define. That leaves gaps at link time or at runtime. The reason for classesOnly in the first place is the clash between the support library and androidx over attr, declare-styleable and style definitions.

I'll copy each classesOnly res tree into a separate "res-gaps" directory under out, keeping the original untouched. In every XML file inside a values* directory, I remove declare-styleable blocks, style and attr elements in both self-closing and paired forms, and self-closing public entries. The stripped copies go into a gapDirs list, and I append that list to resDirs only after the main AARs' copied res dirs. That gives them the lowest priority, so they only supply names nobody else defines. This is better than a whitelist of resource types, because the support library ships many kinds of values and I only know the conflicting ones. It is also better than dropping the classesOnly flag, which would bring the clashes back.

Regex stripping is crude. I strip the self-closing form before the paired one, so a short attr can't swallow text up to a later closing tag. Nested attr inside declare-styleable goes away with its parent. Files left empty except for the resources root should still compile, which needs a check. Re-running has to start from a clean tree, so I call deleteTree first. A test should take a values file that mixes attrs, styles and strings and confirm that only the strings remain. It should also confirm that gap dirs come after every other entry in resDirs.